The empty-feature screen still paints its description, its inline "Nenhum conteúdo publicado neste momento." notice and that notice's background with fixed colours. They do not follow the app's current colour scheme, so the screen looks out of place, especially when the theme changes. The screen should use the app's themed muted-text and soft-surface colours like the rest of the portal.

In EmptyFeatureScreen the description Text and the notice Text inside the rounded Surface both use FG2, and the Surface uses Surface2. These look like fixed top-level colour constants, so they probably do not change with the theme. The other screens in this file probably already read themed values under names like muted and surfaceSoft. I will swap FG2 for muted on both texts and Surface2 for surfaceSoft on the notice background. I will leave the title, spacing, corner radius and notice text as they are, and I will keep the inline notice, since it keeps the message visible after the popup is dismissed.

I still need to check that muted and surfaceSoft are in scope here. If they come from a composition local or a theme object, this function may need to read them first. I also need to look for leftover uses of FG2 and Surface2 elsewhere, and if none remain, decide whether to delete those constants. A test or preview should show this screen in both light and dark themes and confirm the description and notice colours follow the theme.